When a player goes back out of a match with the back button and confirms, then carries on scoring, the saved game totals in MatchDetails come out wrong. Points played before the back should count once, so a 4-0 game reads 4-0.

Scoring on MatchMainForSmartphone writes per-game rows to MatchDetails. The summary row for a game, the one with point = -1, holds player1TotalPointsWon and player2TotalPointsWon. The problem appears when back is pressed and confirmed with OK partway through a game, and then again after more points. The totals for that game should match the points actually played. Probably the save that runs on back adds the game's current points to totals that were already stored. A second back then counts the earlier points again.

I would rather have the summary row reflect the game's points as they stand than keep adding a running sum on every save. That way, repeated backs or saves cannot inflate the totals. I still need to check the other places that write this row, such as end of game and end of set, so that they don't double-count either.

The test plays one point for player one, backs out, plays three more, backs out again, and reads the game 1 totals. It expects 4-0, which catches both double counting and lost points.